The dataset document builder still depends on the old schema-provider and field-type mapping calls, which the rest of the project is moving away from. It should resolve a dataset's columns and map their field types the same way the other export code does, so behaviour stays consistent.

Today buildField asks schemaProvider.getColumns(dataset) for the dataset's columns, picks the first one whose name equals the requested column (or null), and hands it to SchemaUtils.toFieldType with the scalar type set. Other code, such as the new column model for SQL import, already maps columns through SchemaUtils.mapFieldType. The plan is to bring this builder onto the same calls: resolve the dataset's columns through schemaProvider.resolveQuery and map the type with mapFieldType. I am keeping the scalar type set here, not the full set that the import code uses, because an index field should only ever get a scalar type. I am also not changing anything else in how the descriptor is built.

resolveQuery probably returns a raw list, so I have to cast it to List<Column>. That cast is unchecked, and I want to confirm it really holds Column instances. The comment says a missing column passes null on to the mapper. I still need to check that mapFieldType handles null the way toFieldType did. A test should cover three things: a known column maps to its scalar type, a missing column gives the null-case result, and the FieldRef carries the dataset name and the column name.